In the BP number selection dialog, the field that holds the callback is named `selectionModel`, but it stores the `BpListFragmentEvents` listener given by the host. The name suggests a data model, which misleads readers. The field's name should match what it holds, with no change in behavior.

Right now `setDialogFragmentEvents` stores its `fragmentEvents` argument in a field called `selectionModel`. The confirm button's click handler then calls `selectionModel.onItemSelected(...)` with the entry of `bpListDataModel.getDATA()` at `adapter.selectedPostion`, and dismisses the dialog. The class also has a real model field, `bpListDataModel`, so calling the listener a "model" invites confusion about which object carries the data. I'll rename the field to `fragmentEvents`, the same name as the setter parameter. In the setter that needs `this.fragmentEvents = fragmentEvents`; without `this.`, the parameter would shadow the field and the assignment would do nothing.

The confirm handler is the only other place I see the field used, and it gets the new name. The field is package-private, so I still need to check the package for other references before compiling. I'm leaving `adapter.selectedPostion` alone because it belongs to the adapter. A test only needs to confirm that the listener set through the setter still gets the selected item when confirm is pressed.